LoggingEvent is out of step with the rest of the code. Its tag property is named TAG, unlike Kotlin property naming, and its default log level reads AppConfig in a way that no longer matches how other code reaches configuration. Subscribers now receive LoggingEvent, so it needs consistent property names and configuration access.

Today LoggingEvent takes its default logLevel from AppConfig.maxRetries in both the primary constructor and the two-argument constructor. The three-argument constructor forces Log.ERROR and stores the error. Elsewhere, ConsoleLogSubscriber and LoggingEventSubscriber now read configuration through AppConfig.INSTANCE, for example maxRetries, analyticsMode and isTrackingEnabled, and subscribe to LoggingEvent instead of ErrorEvent. So this class should reach AppConfig the same way. I keep the same maxRetries value as the default level and only change how it is reached. I am also renaming TAG to tag so the property reads like a normal Kotlin property.

The secondary constructors delegate with named arguments, so both must switch to tag=tag along with the parameter. Any caller that passes TAG= by name or reads event.TAG elsewhere probably needs updating, and I still need to search for those. The fields the subscribers use (logLevel, logText, studyID) keep their names. A test should check three things. The two-argument constructor gives logLevel equal to AppConfig.INSTANCE.maxRetries and studyID "no study id". The error constructor gives Log.ERROR and keeps the error. The tag value comes through unchanged.